The class in app.core that holds server configuration is called Settings2. That name says nothing about what it holds, which is the API version, per-environment server URLs and the production check. It should get a descriptive name so that the code reading it, such as the menu's debug-entry check, is clear.

Right now MenuFragment imports app.core.Settings2 and calls Settings2.isProduction(getActivity()) to decide whether to add the Debug menu item. The class is a small static holder. It keeps apiVersion, URL keys like statusUrlKey and deviceUrlKey, a cached per-environment settings map, getSetting, isProduction and isNetworkAvailable. "Settings2" reads like a leftover and does not say what it holds. I'm renaming it to ServerSettings rather than splitting it up or wrapping it, because a plain rename keeps every static member the same and their behaviour the same apart from the Log.w tag.

The class itself moves, and its Log.w tag now uses ServerSettings.class.getName(), so the logged tag text changes. Every caller has to follow: DeviceInfo, DebugActivity, MainActivity, BinServiceApi and this fragment. I should probably search for any leftover references, including strings or reflection. I don't want to touch the isProduction condition itself. No new test is really needed; compiling, plus a check that the Debug entry still appears under the same condition, is enough.